The ad event listener's method names don't match what they report. Callers already treat onAdShown as a click (they log clicks there) and onAdClosed as the moment the ad is shown. The close/report callback is just called onAdReported. On top of that, TimedAdLoader calls its "ad appeared before the deadline" hook onTimeout, which reads as the opposite. Rename the callbacks to match what they mean so new integrations stop misreading them.

Today TimedAdLoader leaves onAdShown empty. Its onAdClosed logs, cancels the timer and, if timedOut is still false, calls the abstract onTimeout. So the "success in time" path is named after a close event and a timeout at once, and the class doc repeats that confusion. Other listeners show what the events really are. BusLineSearchActivity2 comments onAdShown as the click event and onAdClosed as the show event, and BusLineResultActivity tracks ad_click and ad_show in those same places. The fix is to rename rather than move logic. In AdEventListener, onAdShown becomes onAdClickThrough, onAdClosed becomes onAdExposure, and onAdReported becomes onAdCloseReported. I keep the existing call sites and bodies, so the runtime behaviour stays the same and only the meaning becomes readable.

In TimedAdLoader the exposure callback keeps the cancel-and-check logic. The abstract hook becomes onShownInTime, and the KDoc is updated to say that exposure before the deadline triggers it. onAdShowFailed and the 408 timeout still go to onLoadFailed. Every implementer has to be updated in step, because the interface methods are abstract. That means NoOpAdListener, AdContainerView, RewardDialogFragment, LauncherActivity, the activities and fragments, and every TimedAdLoader subclass that overrides onTimeout. Whatever code dispatches these callbacks also needs a look, to confirm it calls the renamed methods. A test should pin down three things: exposure before the deadline calls onShownInTime exactly once, exposure after the timeout does not, and a show failure still reaches onLoadFailed.